The FCM token provider, like several other Kotlin files in the app, imports RxJava types under meaningless aliases such as `u_2` for `Single` and `v_2` for `SingleEmitter`. Readers have to look up the imports to understand any signature. The files should use the real type names (`Single`, `SingleEmitter`, `Observable`, and so on) consistently across the codebase. Behaviour must not change: only the readability of signatures and call sites should improve.

Today `FcmTokenProvider` imports `io.reactivex.rxjava3.core.Single as u_2` and `SingleEmitter as v_2`. That is why `getAccount()` returns `u_2<String>` and calls `u_2.create` and `u_2.error`, and why `subscribeToken` and `onTokenTaskComplete` take a `v_2<String>`. The aliases are opaque, and they differ from file to file. The `AccountProvider` interface that `getAccount` overrides uses `Single2` for the same type. The fix is to drop the aliases and import the types under their own names. Adding a typealias or settling on one shared alias would still hide the library type, and nothing in the file clashes with `Single` or `SingleEmitter`, so plain imports are the clearest option.

Logic stays untouched. The GOOGLE branch still wraps the Firebase token task in `Single.create`, other vendors still get `Single.error` with the same message, and the task completion handling is unchanged. For the override to keep matching, `AccountProvider` switches to plain `Single` at the same time. The other files using these aliases get the same cleanup: the context extensions (`CircleCrop`, `Single`, `SingleEmitter`), the support chat controller (where `kotlin.String` and `kotlin.Unit` were also aliased), the Rx helpers, and the invite and registration classes. Any other file still using such aliases needs a look too. This is a rename only, so compilation is the main check. Existing tests for `getAccount` should still show an error for non-GOOGLE vendors.